The project keeps its own small text helper for checks such as contains, startsWith, trim and removeSuffix, and it duplicates what the Kotlin standard library already provides. In the job search request, the check that widens a long-term work filter to also include the indefinite-term code goes through this helper. I want these call sites to use the standard library instead, so there is one well-known implementation and the in-house copy can eventually be dropped. Behaviour must stay the same.

In this class, both places that build the request map read knm_term_kbn. When the value is non-null and contains WORK_TERM_LONG_KEY, they append "," plus WORK_TERM_INDEFINITE using StringUtils2.concat. Otherwise they pass the value through unchanged. A null value yields a null parameter. The substring test currently goes through TextUtils2.contains. I am replacing it with the standard library's StringsKt.contains. Because this is Java, the default ignoreCase argument is not available, so I pass false explicitly. That keeps the match case-sensitive, which is presumably what the helper did. The codes are numeric strings, so case hardly matters anyway. The null checks stay in front of each call, because the library function expects a non-null receiver. I am leaving the surrounding conditionals alone and changing only the call and the import.

The same swap has to happen everywhere the helper is used: the other search request classes, the category adapters, the salary and feature listeners, the response converter, the video holder and the Edge/Target code. The ordering of removeSuffix is the trap. The helper took the suffix first and the string second, while the library function takes the string first. Those calls need their arguments swapped, not just renamed. Whether TextUtils2 can then be deleted still needs a look for remaining callers. A test should pin down three cases: a term value containing the long key gets the indefinite code appended, a value without it passes through untouched, and a null value yields no parameter value.